RectangleDrawable creates its own ShapeRenderer, and nothing ever frees it. Every drawable that gets thrown away therefore leaks a mesh and a shader on the GPU. Owners need a standard way to release these resources when they are done with the drawable.

RectangleDrawable owns a private final ShapeRenderer, sr. It uses it between batch calls to fill a border rectangle and then a smaller background rectangle. A ShapeRenderer holds a mesh and a shader that garbage collection does not release. Since the field is private and the class offers no release method, no caller can free it. The fix is for the class to implement libGDX's Disposable and have dispose() call sr.dispose(). That fits the usual libGDX ownership pattern, so owners can treat the drawable like any other disposable resource. Sharing one renderer across drawables would be the other option, but that is a larger change to how sr is created.

After dispose() the drawable must not be drawn again, and I'll say so in the Javadoc. RoundedRectangleDrawable has the same renderer setup, so it gets the same treatment. The places that create these drawables probably still need a look, so they call dispose() when the owning screen or stage goes away.